The runnable that swaps the loading view for the three-column grid in the category list screen is hard to read. Its field is called setupTask even though it holds the list's load task, and every line reaches through a vague local named bg. I want clear, honest names here so the main-thread grid setup is easy to follow and maintain. Behavior must stay exactly the same.

Right now GridSetupRunnable keeps a CatListActivity.LoadTask in a public final field called setupTask. run() copies it into a local named bg, and every statement then goes through bg.activity. That covers hiding loadingView, showing recyclerView, building a CatListAdapter from items, titles and the activity, and storing it on activity.adapter. It also covers setting a GridLayoutManager with 3 columns and a DefaultItemAnimator, then attaching the adapter. The constructor parameter is viewBg. None of these names says what the object is. I'll rename the field and parameter to loadTask and assign with this.loadTask. In run() I'll pull loadTask.activity into a local CatListActivity named activity once. The alternative is keeping a task local and dereferencing .activity each time, but the task itself is never used beyond that, so the activity local reads better.

The statement order must stay the same, because the comment says the adapter is stored on the activity before it is attached. The field is public, so anything reading setupTask needs updating. That is probably only the constructor call sites, but I still need to check. Sibling listeners such as DeleteConfirmListener get the same rename treatment. A quick check should confirm that the grid still appears with three columns once loading finishes.